The view binding for the unsafe_apps screen is called OblaViaBinding, and its action button field is actionButton. The binding's own doc notes that callers already call it UnsafeAppsBinding. Unify on one name, UnsafeAppsBinding with a plain button field, so readers and callers stop translating between the two.

Right now UiRunnable's default branch casts OblaViaActivity.binding to OblaViaBinding once appSource has its items. It then hides frame and shows linerLayout. The class doc admits callers think of it as UnsafeAppsBinding, so the OblaVia name is the outlier. I'm renaming the class itself rather than adding an alias or subclass, because a second type would make these casts ambiguous. In this file only the import and the cast change. The frame and linerLayout fields keep their names, so nothing else here moves.

The rename has to land everywhere at once or the build breaks. That covers the binding class and its doc, and the constructor call in OblaViaActivity's inflate path. It also covers SelectionToggle and OblaViaActivity.onCreate, which both use actionButton and must switch to button. Other references to OblaViaBinding probably exist and still need a search. A test should confirm the list screen still swaps the loading frame for the list once items arrive.